The lazy singleton in ProximityConfig can hand another thread an instance before its API settings (such as managerApiUrl, managerOrigin and serverHost) are assigned. Callers of getInstance() should only ever see a fully configured instance, even under concurrent first access.

Inside the creation block, getInstance() stores the new object into the static instance field before the settings assignments that follow. The structure, with a local result and a nested block, looks like double-checked locking, probably with a lock-free outer check that reads instance. A second thread can see instance as non-null right after that early store and return while managerApiUrl, managerOrigin and serverHost still hold old or default values. Because instance is not volatile, there is also no guarantee that another thread sees those writes at all.

My fix has two parts. I make instance volatile. I also publish it only after every setting is assigned, by storing into result alone and then doing instance = result as the last step. The volatile write then orders all the settings writes before publication. The volatile read pairs with it. Moving the store alone would still leave reordering open, and making the whole method synchronized would add locking to every call. The remaining check-and-lock structure stays as it is. A test should call getInstance() from several threads at once and assert that every caller sees the configured URL and host values.